The advertiser detail screen still uses the short, unreadable lifecycle names, such as n and f on the advertiser and offer-record data. Its ViewModel and other screens now expose standard MutableLiveData, so the fragment should use the same readable set/get API. This keeps the code compiling and easy to follow.

In onViewCreated-style setup, the fragment creates AdvertiserDetailViewModel and seeds getAdvertiserData() with the advertiser passed in. It does this before observing, so the first onChanged carries that advertiser, and initialDataPending discards exactly that emission. In the observer it reads the current offer record through getOfferRecordData() and passes it to offerAdapter.setData. Both calls use the opaque n and f methods. The getters now return MutableLiveData, so these calls have to become setValue and getValue.

The seeding call must stay a synchronous setValue, not postValue. A posted value could land after observe() registers, or be merged with a later post. Either way the initialDataPending bookkeeping would stop matching the first emission. getValue may return null when the offer record request failed, because onFail posts null. The adapter probably already handles that, but it needs a look. Other callers of these getters need the same renaming. A test should confirm the seeded advertiser is the first value delivered and that it is skipped.